The board item binder is hard to read and keep up. Its click wiring for the follow/edit button calls single-letter methods where the usual stream mapping and subscription calls are expected. The illegal-info notice is hidden with a helper whose exact effect on layout is unclear. The edit button's visibility goes through a call that passes extra placeholder arguments. I want the binder to express each step with the ordinary, self-describing calls, so a reader can see what happens on a click and when each view appears, with no change in what the user sees.

Today bindEditClick and bindFollowClick take the throttled click stream from tv_follow and call `.e(...)` with EditClickMapper or FollowClickMapper, then `.a(...)` with clickSubject. From the arguments these are a mapping step and a subscription, but the names say nothing. I will spell them as `map` and `subscribe` so the flow reads plainly: each click on tv_follow becomes a ClickType and is pushed into clickSubject. Both methods still share tv_follow, and which mapper applies is unchanged.

In bindAlbumInfo, a status of 0 hides the board_illegal_show layout via ViewExtKt.hide; other values set it visible and fill board_illegal_info. I will call ViewExtKt.setGone instead, which states that the notice should drop out of the layout and pairs with the setVisible branch. I still need to check what hide did, so I know whether an album whose notice was hidden before now lays out differently. For the edit button, the flag is true only when albumDetail.isEdit() is set and ExperimentSwitch.shouldHideBoardEdit() is false. It currently goes through setVisibleIfWithDefaults with a null, a 2 and another null. Those trailing arguments carry no meaning at the call site, so I will call setVisibleIf(textView, z) directly. I need to confirm that setVisibleIf with two arguments takes the same default path the placeholders chose.

Since callers go straight to map, subscribe, setGone and setVisibleIf, those names have to resolve on the Observable type and on ViewExtKt. Other places that use the same helpers probably need the same cleanup, and I should look over them. A test should check that a click on tv_follow emits the ClickType from the matching mapper into clickSubject, that status 0 leaves the notice gone while any other status shows it with the description, and that the edit button shows only when the album is editable and the switch allows it.